The permission helper code refers to AndroidX and RxJava through short, unclear aliases such as h_2, c_2, k and e_2 instead of their real types and methods. That makes it hard to read, maintain or call. It should use the real library types, with behaviour unchanged.

Today RxPermissions2 takes an activity typed as b.l.a.c_2 and keeps a fragment manager typed h_2, which it hands to LazyFragmentProvider. Its request method returns f.b.e_2<Boolean>, built as new k<>(trigger).c(...) with a RequestPermissionsFunction. From how these are used alongside the provider, RequestPermissionsFunction and RequestPermissionsMapper, they are probably FragmentActivity, FragmentManager, Observable, ObservableJust and compose. Nothing explains the names, so callers have to guess what they get back.

I change the constructor to take FragmentActivity and hold a FragmentManager. request returns Observable<Boolean>, built from an ObservableJust of TRIGGER composed with the function. Semantics stay the same: one trigger, re-emitted when every permission already has a pending request, lazy fragment lookup, one Boolean per trigger. The provider, function and mapper have to move to the same types in the same pass. Otherwise the constructor and compose calls won't type-check. Callers that pass an activity or subscribe to request may also need their types updated, which still needs a check. A test should confirm that request still emits a single true only when every permission is granted, and false otherwise.